The query-building classes are spread across unrelated packages such as app.conditions, app.logic, app.collections, filter, query.condition and builder. Their names are misleading: a "DraftQuery" is really an equals-value filter and a "FilterQuery" is really a grouping clause. Files import the same concept under different names, so the query code is hard to read and maintain. The classes should sit in one coherent package with names that say what they do, and each sync task should keep its current filtering.

In this sync task, existing file records are looked up by chaining a ColumnFilter on "unique_identifier" with a DraftQuery holding the blob id. That is wrapped in a FilterQuery, then chained with a ColumnFilter on "deleted" and a DraftQuery for "0". Despite its name, DraftQuery here just matches a column against a value, and FilterQuery groups a sub-condition. CaseList comes from app.collections. Other files pull the same classes from app.filter, query.condition or builder, sometimes under yet other names. I am moving everything into app.query with descriptive names: ValueFilter for the equals match, GroupClause for the grouping, plus NotEqualFilter, LikeFilter, NullCondition and OrderByColumn. CaseList moves to app.collection.

In this Java file I only update the imports and the type names in the expression. The nesting and its arguments stay exactly the same, so the query shape and the readOne/insert logic are unchanged. Kotlin callers can use import aliases to keep their old local names and limit churn. Java has no aliases, so the Java sync tasks and providers have to use the new names directly. CaseFilesSyncTask, FileProvider2, EndpointProvider and the rest of the importers must be updated together, or the build breaks. A test should check that the built query for this lookup still filters on unique_identifier equal to the blob id and deleted equal to "0", and that it groups the same way as before.